The item-modification confirmation dialog in the merchant catalog is written against a base class and method names (`h`, `a`, `c`, `f`, `m()`, `b()`) that don't match the public support-library DialogFragment API. It probably fails to compile or link against the real library, or its lifecycle overrides never run. The confirm and cancel buttons, list population, the no-title window and full-width sizing are all at risk. It should behave as a normal support DialogFragment using the standard lifecycle and dismissal calls, matching the sibling catalog and punch-card dialogs, so the item-availability confirmation flow works reliably.

Today the dialog extends a class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the confirmation layout, `a(Bundle)` as a pass-through, `c(Bundle)` to build the Dialog and request FEATURE_NO_TITLE, and `f()` to stretch the window to MATCH_PARENT by WRAP_CONTENT. It reaches the host through `m()` and closes itself through `b()`. The intent is clear from the bodies. The names don't line up with the support DialogFragment the rest of the project builds against, so these overrides probably don't attach to anything real. Only `onDismiss` already has its proper name.

The fix is to make the class a real `android.support.v4.app.DialogFragment` and map each member to its lifecycle counterpart. The inflating `a` becomes `onCreateView`, the Bundle `a` becomes `onCreate`, and `c(Bundle)` becomes `onCreateDialog`. `f()` becomes `onStart`, the no-arg `c()` becomes `getDialog()`, `m()` becomes `getActivity()`, and `b()` becomes `dismiss()`. Each body keeps its meaning. The instanceof check on the host still gates the list and button wiring. `enableHeader()` still comes before `showMenu` in the builder chain. OK still calls `updateItemAvailabilityOnServer()` before dismissing, and cancel only dismisses. The comments that mention `m()` and `b()` need the same renames so they describe the real calls.

I'm staying with the support-library DialogFragment rather than the framework `android.app.DialogFragment`, even though a new punch-card dialog uses the framework one. This file and its siblings already import support classes, and `getActivity()` is cast to `MerchantAppItemModificationActivity`, which is probably a support FragmentActivity shown through the support fragment manager. Switching to the framework base would force changes at the call sites that show the dialog. I'm also not adding a local shim class named `h` to keep the old names compiling. That would hide the mismatch instead of fixing it.

A few edge cases matter. `requestFeature(FEATURE_NO_TITLE)` has to stay in `onCreateDialog` on the freshly created dialog, before any content is set, or it throws. In `onStart`, `getDialog()` can return null when the fragment isn't shown as a dialog, so the null guard stays. `onDismiss` still casts `getActivity()` to the modification activity without the instanceof check that `onCreateView` uses. I'm not changing that here, but it deserves its own look since it would throw under any other host.

The same treatment goes to the sibling dialogs. ItemSearchDialog needs the same base class and lifecycle renames, and its query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. PunchCardRewardListDialogFragment moves to DialogFragment, along with its Glide imports. The code that shows these dialogs should be checked to confirm it uses the support fragment manager. The other files in the project that reference these names still need a look.

A test should host the dialog in a MerchantAppItemModificationActivity and show it through the support fragment manager. It should check that:
- the NO_IMAGE list is populated with a header from `getModifiedItemsMenu()`;
- the window has no title and is laid out full width;
- cancel dismisses without calling `updateItemAvailabilityOnServer()`;
- OK calls it exactly once and then dismisses;
- dismissal in both cases triggers `updateMenu` with the activity's current page.

It should also check that hosting under a different activity returns the bare layout from `onCreateView`.